The user-auth broadcast action is written out as the literal string "com.zennolin.ecar.android.user.auth" in many places, both where logout and login send it and where receivers register for it. A typo or rename in one copy silently breaks delivery. Senders and listeners should all use one shared definition.

In SettingActivity, logout clears the stored user values and then builds an Intent with the literal action "com.zennolin.ecar.android.user.auth". It attaches an empty cid, a blank UserInfo and usercarid -1 so receivers know the user is gone. LoginActivity, WashOrderActivity and MaintainOrderActivity send the same literal. CFragment, MaintainActivity, MaintainStoreActivity and MatAppointActivity register IntentFilters with it. Nothing enforces that these copies match. I'll point all of them at Constants_ectAPP.BOARDCAST_FLAG_USER_AUTH in com.valnovia.model_json, which also holds other shared keys such as BOARDCAST_FLAG_LOC and the request names.

I keep the spelling BOARDCAST as the constant is named, since renaming it would spread the change further. Still, I need to confirm that the constant's value is exactly the old literal. Any receiver I don't update would otherwise stop getting the broadcast. SettingActivity needs the new import. The extras it sends stay as they are. A test should register a receiver for the constant and check that logout delivers cid "", a blank UserInfo and usercarid -1.